The rating coroutines in app.tallaza.viewmodel import ProgramPageViewModel under the alias CommentPageApiViewModel. That name suggests a separate comment-page view model that does not exist, so readers are misled. They should refer to ProgramPageViewModel by its real name.

GetRatingsCoroutine imports ProgramPageViewModel from its own package, app.tallaza.viewmodel, and renames it CommentPageApiViewModel. It then types its commentViewModel constructor parameter with that alias. PostRatingsCoroutine does the same. Kotlin needs no import for a class in the same package, so the import exists only to rename the type. That rename hides which view model the coroutine posts its Resource to. The other option is to leave the alias and document it, but that keeps two names for one type and invites a third file to copy the habit.

So I delete the aliased import in both files and declare commentViewModel as ProgramPageViewModel. The type is unchanged, so callers and behaviour stay the same. The remaining alias, AuthInterceptor as ApiInterceptor, comes from another package and I leave it alone. The parameter name commentViewModel stays as well. No new test is needed; the project compiling and any existing coroutine tests still passing is the check.